ExchangeRecordComponentImpl, like several sibling components, is typed against the contract's View2 interface. Its field, constructor, builder setter and builder requirement check all use that type. The component should take the contract's standard View type, matching the other components being aligned. That way the view handed in by callers is accepted and the builder validates the right type.

ExchangeRecordComponentImpl keeps a PlaceholderContract2.View2 in a final field and receives it through a private constructor. Its nested Builder stores the same type, exposes view(PlaceholderContract2.View2) and checks it in build() with Preconditions.checkBuilderRequirement against View2.class. The component interface's Builder, which this class implements, probably declares view with the contract's View type now, or is about to. So these overrides and the field have to follow, or the class stops compiling. The same move from View2 to View is happening in SettingComponentImpl, DaggerVipShopComponent, MyTryVipComponentImpl, MyCollectionComponentImpl and DaggerMyServiceComponent.

I only swap the type, and nothing else in the class changes shape. The null check in the setter stays, the appComponent handling stays, and the construction path stays. I am not keeping View2 as an overload or adding a bridge, because the builder interface takes a single view setter and the goal is one consistent view type. Whether PlaceholderContract2.View2 still has other users, and whether the activity feeding this builder implements View, still needs a look. A test should build the component with a View instance. It should confirm that build() rejects a missing view through checkBuilderRequirement and that the setter still rejects null.